On the word-list screens that read items aloud, the English language is applied to the text-to-speech engine immediately after the engine is constructed, before it has finished starting up. The setting can therefore be silently lost. Separately, the engine is never released when the screen closes, so it stays alive after the screen is gone. The language should reliably take effect once the engine is ready, and the engine should be freed when the screen is destroyed.

Right now onCreate builds the TextToSpeech as a final local so the click listener can capture it, then calls setLanguage(Locale.ENGLISH) straight away. The engine starts asynchronously and only reports readiness through onInit, so a language set before that point probably doesn't stick. In this activity, onInit only toasts when status is ERROR and does nothing otherwise. Because the engine lives only in that local, nothing can reach it later to call shutdown(), and it leaks past the activity's lifetime.

I'll turn tts into a private field. That lets onInit set the language in a new else branch of the ERROR check, and lets a new onDestroy call tts.shutdown() before super.onDestroy(). Pitch and speech rate stay where they are in onCreate. The listener can keep using tts unchanged because it will now read the field. I'll rewrite the comment so it no longer says the engine lives only in the local. The other list activities, the W1/W2/W3 variants, have the same pattern and need the same change. A test should check that English is applied only after a successful init and that destroying the activity shuts the engine down.